The product list query interface in app.options declares its methods with an unclear `k0_2` return type and a nonstandard `annotations.NonNull`. Callers can't tell these methods return RxJava `Single`s or use standard AndroidX nullness. The signatures should use the real, recognizable types, matching the other API interfaces.

Right now `ProductApi` in app.options imports `io.reactivex.k0_2` and `annotations.NonNull`. Its three methods, `getProducts`, `getProductsByCategory` and `getProductCount`, all return `k0_2<ProductListState>`. `k0_2` is an unclear name, and the Javadoc and usage imply a one-shot async result. The same pattern runs through the other API interfaces: `ConfigApi`, `LookupApi`, the app.api `ProductApi`, `DetailService` and others. Some of them use `nullness.NonNull` instead. So I'm switching to `io.reactivex.Single` and `androidx.annotation.NonNull` everywhere at once, rather than adding an alias or adapter type, which would leave the confusing name in place.

The method names, parameters and the `ProductListState` payload stay as they are. `getProductCount` still takes no page size. The implementations and call sites that mention `k0_2` still need a look so they compile against `Single`. The main check is that the project builds. A test should subscribe to each method and confirm a non-null `Single` emits one `ProductListState`.